The Metal descriptor wrappers send every Objective-C message through selector constants with opaque numeric names such as `s1`, `s307` or `s1042`. Reading a property like `maxTotalThreadsPerThreadgroup` or `label`, you cannot tell which selector it sends without looking up the number. That makes wiring mistakes easy to miss in review, for example a getter paired with the wrong setter. Every wrapper should instead refer to selectors by names that say which method they invoke. The runtime behaviour of every wrapper must stay exactly the same.

Right now each property accessor in `MTLComputePipelineDescriptor` calls `ObjC.msgSend` through a helper such as `callJJ_J`, `callJJJ_V` or `callJJB_V`, passing `id`, a constant from `Selectors` and any argument. The constants are bare numbers. `label` reads through `s1` and writes through `s2`. `computeFunction` uses `s1040` and `s1041`. `maxTotalThreadsPerThreadgroup` uses `s307` and `s942`. `reset()` sends `s305`, and `setRequiredThreadsPerThreadgroup` sends `s945`. The marshalling is fine. The problem is that nothing in the call site ties the number to the Objective-C method, so a getter using `s1049` next to a setter using `s1050` can only be checked by cross-referencing the table.

The numbered constants are shared across classes, which is why this can't be a one-file edit. `s307`, `s942`, `s1042`, `s1043`, `s310` and `s988` appear in `MTLComputePipelineDescriptor` and also in `MTL4ComputePipelineDescriptor`, and several of them in the tile descriptors too. `s1`, `s2` and `s305` show up in `MTLTileRenderPipelineDescriptor` as well. Renaming an entry in `Selectors` means updating every file that uses it in the same change, or the build breaks. Other wrappers probably use these constants as well, so I'll search the whole project for each old name rather than trust the files I touch first.

I'm renaming the references in place rather than adding a second layer such as per-class private selector fields or inline `sel_registerName` calls. The helpers already take a selector value, and `Selectors` is already the single registry. Keeping one shared constant per selector means the lookup still happens once. The wrappers also keep their exact call shapes. Only the symbol passed as the third argument changes, so the byte encoding of booleans, the nil handling for `label` and the struct-passing path for `MTLSize` stay untouched.

The names don't follow one pattern, and I'll keep them consistent with whatever each constant is called in `Selectors`. Most follow a `fooSelector` / `fooSetterSelector` shape, like `labelSelector`, `computeFunctionSetterSelector` and `maxCallStackDepthSetterSelector`. Some have no suffix at all: `maxTotalThreadsPerThreadgroup`, `supportIndirectCommandBuffers`, `reset`, `setShaderValidation` and `colorAttachments`. The MTL4 types use `set…Selector` forms such as `setSupportBinaryLinkingSelector`. The one thing that matters is that a name never points at a different selector string than its numbered predecessor did. For example, `setLabelSelector` must still be the `setLabel:` selector that `s2` held.

There are edge cases where one number serves two types. `supportIndirectCommandBuffers` sends a BOOL byte in `MTLComputePipelineDescriptor` and a 64-bit enum value in `MTL4ComputePipelineDescriptor`, through the same selector. The rename must not split those or change the argument width. The `shaderValidation` getter in this class isn't being edited, so I still need to check what it calls.

For tests, the key property is that each descriptive constant resolves to the same selector string the numbered one did. A table check comparing each new constant's registered name with the expected Objective-C method string would catch swapped getter and setter pairs. On top of that, round-trip tests on a real `MTLComputePipelineDescriptor` should pin down behaviour. Setting and reading back `label`, including null, plus `maxTotalThreadsPerThreadgroup`, `maxCallStackDepth` and the boolean properties, and calling `reset()` to confirm defaults return, would show the wiring is unchanged.